The share-group dialog clears and refills the adapter's group list on whatever thread the group-loading callback runs on, and only posts the refresh notification to the UI thread. The list the adapter is drawing from can therefore change underneath it. This can cause crashes or inconsistent rendering. The list update and the refresh should happen together on the UI thread.

In onSuccess, the code takes adapter.getItems(), clears it and adds the loaded groups right in the callback. Only adapter.notifyDataSetChanged() is wrapped in ChatUtil.runOnUiThread. If the callback runs off the main thread, the backing list mutates while the list view may be measuring or drawing from it. The adapter then briefly reports a size that differs from what it last announced. That is the classic cause of inconsistency crashes. Even on the main thread, splitting the two steps across posted work leaves a gap between them.

I'll move the clear/addAll inside the same Runnable as the notify, so the mutation and the announcement are atomic on the UI thread. The groups parameter must become final to be captured by the anonymous class. Copying into a new list or swapping adapters would also work. But the adapter evidently expects its own list to be mutated in place, so I keep that. The error callback probably deserves the same look. A test should deliver onSuccess from a background thread. It should assert that the items are replaced only once the UI thread runs, and that no inconsistency occurs.